The profile fragment scrolls its scroll view to the top with a bare number, 33, in two places, and only one of them has a comment saying what the number means. Readers should be able to see at a glance that this is an upward scroll.

In onResume, when the fragment isn't hidden, and again in the hidden-state callback when it becomes visible, the code calls scrollView.fullScroll(33). The comment in onResume explains that 33 is View.FOCUS_UP, but the second call has no comment. Anyone reading it has to know the Android constant values by heart. Using View.FOCUS_UP directly makes both call sites say what they do, and the comment can just state the intent: the page opens at the top. I'd rather use the framework constant than define a local one, since FOCUS_UP is exactly the value fullScroll expects.

Behaviour doesn't change, because the constant's value is the same 33. I still need to check that android.view.View is imported in this file and add the import if it isn't. A test could check that the fragment is scrolled to the top after resume and after being unhidden, but that is just a regression check.